The scanner screen still reaches the backend through the old static context helper. It also reads table-info and QR-resolve responses through lowercase property names. Across the app, those helpers are being retired in favour of context-based access, and the response models now expose capitalized fields. The scanner has to compile and behave as before against both: unlock codes still unlock, and resolved tables still reach the caller.

Right now ScannerFragment gets its backend with Contexts.getBackend(requireContext()) in two places. One is the table lookup, which calls getTableInfo, logs meta?.externalId, and posts the result under "io.dranotro.scanner.TABLE_REQUEST". The other is QR resolution, which calls postResolveQrCode and switches on result?.type. Other fragments like BasketFragment and PreorderHistoryFragment are moving to a backend extension on Context, imported from io.dranotro.common. The models they touch now use capitalized fields such as ExternalId, Id and Products. So the Contexts import here will stop resolving, and the lowercase field reads will break once the table-info and QR response models are renamed the same way. I probably should confirm that the QR result model really exposes Type.

I'll use requireContext().backend, matching the other call sites, rather than keep a local wrapper around the old helper. It's a mechanical rename, so behaviour should stay the same. Type 0 still goes to onUnlockCode, the comment says unknown or null types send no result but still finish, and requireContext() is still called inside the IO coroutine as it was. I'll read ExternalId for the log and Type for the branch. A test should check two things. A resolve response with type 0 should trigger the unlock path, and a null or unknown type should produce no fragment result. A table lookup should deliver the resolved meta in the bundle under "io.dranotro.scanner.RESOLVED_QR".